Leaving the upcoming appointment screen should take the user back to the home screen with its appointments tab showing. It should not stack a second home screen on top of one already open, and the appointment screen should close. Right now there is no such path back.

UpcomingCalendarHelper already holds static helpers that UpcomingAppointmentActivity calls, such as the calendar-event code that only logs failures through ErrorLogger. Nothing in it returns the user home. Callers probably have to build their own intent or simply finish, and that can leave the wrong tab showing or put a duplicate MainActivity on the stack. I'll add a @JvmStatic helper that takes the activity, starts MainActivity with a SHOW_APPOINTMENTS extra set to true, and uses FLAG_ACTIVITY_CLEAR_TOP so any existing MainActivity in the task is brought forward and everything above it is cleared. The helper then finishes the calling activity.

With CLEAR_TOP alone and no SINGLE_TOP, the existing MainActivity may be recreated, not handed the intent through onNewIntent. I still need to check that MainActivity reads SHOW_APPOINTMENTS in whichever path runs, and to wire the activity's back or home action to call this helper. A test should confirm that the extra is set, that only one MainActivity sits in the task afterwards, and that the appointments tab is selected.